The detail screens that load a greenDAO row by id carry redundant code, such as an unneeded temporary in the skill detail lookup, a `val data = data` shadow, and `as` casts on `unique()` results. These should be simplified to plain assignments without changing behaviour, including failure when the id is missing.

In SkillDetailActivity, initView queries newDataDao for the id (defaulting to 1), stores the result in a local `unique`, then assigns it to the lateinit `data`. initData then shadows the field with `val data = data` before reading title, cover and time. Neither step adds anything. The temporary is only a name for the query result, and the shadow copy guards against the field changing between reads, which nothing here does. I'll assign the query result to `data` directly and drop the shadow so initData reads the field. The comment stays: a missing row makes `unique()` return null, and assigning that to the non-null field throws.

The same tidying applies elsewhere. BrandDetailActivity and JiQiaoDetailActivity cast `unique()` with `as BrandData` / `as JiQiaoData`. I'll remove the casts and reword their comments so the throw is blamed on the assignment or the read. The now-unused JiQiaoData import goes too. FirstFragment's Handler moves from an init block to its declaration. A test should check that each screen still shows the row for a valid id and still fails for an unknown id.